The state action class stores its owning screen in a field named `this$0`, which tells a reader nothing and looks like a compiler artifact. Give the field a clear, descriptive name so the class reads plainly, with no change in behavior.

NewMainStateAction implements Function0 and holds two things: an int `kind` and a reference to a NewMainActivity in a field called `this$0`. Its invoke switches on `kind`. Case 0 calls openSettings, and every other value calls navigateToSubscriptionIfNotVip. Both calls take the activity as the receiver and also pass it in as the argument. The field name `this$0` is unclear and makes that pattern hard to read. I'm renaming the field to `activity`, which says what it holds.

This is a pure rename. The constructor signature, the switch, and the Unit.INSTANCE returns all stay as they are. The field is public final, so I need to search the project for any outside reads of `this$0` on this class and update them. I'm leaving the argument-passing pattern and the unnamed `kind` values alone to keep the change narrow. A test should construct the action with kind 0 and with another kind, invoke it, and confirm that the matching activity method is called and Unit is returned.